The web page in WebViewFragment never reacts when the network comes back, so it stays broken until the user leaves the screen. A failed main page load also just sits there: it does not try again and does not show our load-error page. Both should work.

The fragment builds a NetConnectReceiver in its init path but never registers it, so it never gets a connectivity broadcast. I will register it on the activity with an IntentFilter on NET_CONNECTED, right after creating it. I will unregister it in onDestroyView so each view lifetime is balanced and nothing leaks. There is already a registerRec() method that might be meant for this, but what it does needs a look first. The service's ACTION_NET_CONNECT changes to "NETWORKCONNECTED", probably so that it matches the action NET_CONNECTED carries. I still need to confirm that the two strings agree. I also need to check that init runs exactly once per view, or the register and unregister calls will not pair up.

The Lollipop onReceivedError override only calls super. I will act only for main-frame errors, so subresource failures are ignored. Although WebResourceRequest.isForMainFrame has been available since API 21, that check still sits behind an SDK_INT check for M. On the first failure I set mHasRetryed and call setWebView again. On a repeat failure I send LOAD_ERROR after POST_DELAY_TIME and set loadErr. Below M this callback does nothing more, so whether the deprecated callback covers those devices still needs a look.

Tests should check four things. The receiver gets the service's broadcast. It is unregistered after destroy. A main-frame failure retries once and then shows the error page. A subresource error triggers neither the retry nor the error page.